The app-level managers are reached through names that don't agree from one caller to the next. The photo-select holder's current operation is read with getOpt in some places and getCurrentOpt in others. The view-data holder's current item is set with both setViewData and setCurrentViewData. The real-time voice state is read with both getState and getCallState. This makes it hard to tell that these calls reach the same thing, and easy to add yet another variant. I want one consistent, descriptive name for each operation, used by every caller, with no change in behaviour.

Today the activity switcher reaches three shared managers through the main app. The photo-select holder gets an image callback through setOpt, and each open method starts its page only when that call returns true. openPhotoSelect reads the held operation through getOpt and opens nothing unless it implements ImageUiActions. The view-data holder gets the head-photo data through setViewData before HeadPhotoPreviewActivity starts. The RTV state manager gets setMembers and then setState(1, 0) before openRTVConferenceCalling runs.

The trouble is that these same operations go by different names elsewhere. PhotoAlbumActivity, PhotoSelectActivity and PhotoPreviewActivity read the held operation through getCurrentOpt, not getOpt. PhotoPreviewViewForHead clears the view data through setCurrentViewData, not setViewData. The two chat foot bars check the voice session with getState in one and getCallState in the other. Nothing in the names shows that these pairs refer to one piece of state, and "opt" says little about what is held: a callback that the opened page later hands results to.

I could add aliases so both spellings keep working. That would keep the split alive, which is the actual problem. Instead I am giving each operation one name. The photo holder gets a setter and getter pair built around "handler", because it holds the object that handles the page's result. The view-data holder gets a single "selected view data" setter, used both for storing and for clearing with null. The RTV manager gets names that say what happens: refreshing the calling list, applying a state, reading the RTV state. Every call site changes in the same pass, so the compiler flags any caller I miss. The other renames in the same sweep follow the same idea: the view-data subscribe call, ChatFootBar's call-start method, and the emoticon map the foot bars read. That map moves to an emoticon manager rather than the view-data holder's getMap. loadDraft in ChatFootBar now returns the draft and leaves it to the caller to show with setDraft, so its callers need a look.

Behaviour in this file must not move. The open methods still start their page only when the holder accepts the callback. openPhotoSelect keeps its null and instanceof ImageUiActions check and still only logs when that check fails. The head-photo preview still stores its data in the holder before the start and puts only is_edit in the intent. startRTVCall must keep its order: the member list, then state 1 with 0, both before the permission prompt. They stay set when the prompt is denied, as the comment there says.

The edge cases are about the setter and the getter meeting. Each photo activity that now calls getHandler must see exactly the object the switcher passed to setHandler, or its initContent or setupContent returns false and no view is built. The same applies to clearing the view data with null from PhotoPreviewViewForHead after the switcher stored it, and to the value the foot bars compare against -1 after startRTVCall applied state 1.

A test should pin these round trips down. It should check that a callback set through the holder comes back unchanged through the getter, and that a rejected set keeps the page closed. The selected view data stored for the head preview should be readable and then cleared by null. After startRTVCall, the RTV state should no longer read as -1, and it should read that way even when permission is refused.